Picking up a stack of smithing templates has two problems. A freshly dropped stack, one still in its pickup delay, gets split and handed out anyway. When the split spreads the extra templates into empty slots, they can land in armor or offhand slots and not only in the main inventory. Templates should behave like normal items during pickup delay, and split copies should go only into the main backpack.

The pickup handler returns early only when the stack count is 1 or less. Every larger stack goes through the splitting logic, even while the item entity still has its pickup delay. So the player's own just-thrown stack, which vanilla would not pick up yet, gets split and absorbed straight away. I also return early when itemEntity.hasPickUpDelay() is true. The entity then waits out its delay on the normal path, and the split only happens once a real pickup is possible. The count-1 drops this handler makes still take the early return as before.

The loop that distributes leftovers runs up to player.getInventory().getContainerSize(). That size probably covers armor and offhand on top of the main inventory, so an empty armor slot can get a template. I bound the loop by Inventory.INVENTORY_SIZE, which needs the Inventory import, and keep the j != i skip.

A test should drop a stack of several templates and check that nothing happens until the delay ends. It should also check that with empty armor slots and a full hotbar, no copy ends up in an armor slot.